In GirlMain, several names no longer say what they hold. A boolean called `unused` actually switches on adding a bonus to the displayed points, `unusedCount` holds that bonus, and `animatePageNumber` takes a parameter named `page2`. Rename them so the code says what it does, with no change in behaviour.

Right now, when `unused` is true, the handler shows `points + unusedCount` in `pointsText`. So the flag is not unused at all. It decides whether extra points go into the displayed total, and the count is the amount added. Calling them `addExtraPoints` and `extraPoints` matches how the handler uses them. The `page2` parameter of `animatePageNumber` is just the page passed into `PageNumberAnimListener`, so `page` is enough. Nearby classes get similar renames at the same time, such as `is` becoming `name` in `getPhotoFileName` and `arg0` becoming `savedInstanceState`.

This is a rename only. The initial values stay `false` and `0`, and the display logic stays the same. Both fields have package-level access, so I still need to look for any other class in the package that reads or writes them before renaming. A quick test should confirm that the points text still shows the sum when the flag is set.